The scene tests lean on SmartHome for everything. It signs in, records cloud calls, taps views and waits. That makes it hard to reuse and hard to read. The sleep-page test is still ignored because its tap never reaches sleepOn. The air-unit start test stops short of the unit's home screen. The wanted outcome is test support split by concern, with signing in, cloud-call inspection and tapping each in its own place. The integrated-scene test should move onto that split and keep checking the same behaviour.

Today this integrated-scene test signs in through SmartHome.signIn(). It waits on cloud calls and reads their parameters with SmartHome.waitForCall and SmartHome.lastParams, taps with SmartHome.tap, and reaches the home id through home.home.homeId. SmartHome carries every concern at once. I am moving sign-in into testsupport.Session, which SmartHome now wraps through its constructor. Call recording goes into testsupport.CloudCalls, which offers waitForCall, last and count, and tapping goes to AppHost.tap. The home id is then read as home.session.home.homeId. SmartHome.near stays where it is, because it still belongs with the home's view helpers. I prefer this to growing SmartHome further, since the other tests (sleep, switch, innovation start) need the same pieces without the whole fixture.

This test keeps waiting for a count of 1 on getIntegrationList and setInnovationStatus. Other tests now take a baseline with CloudCalls.count first, because recorded calls may already exist before the action. The switch test also keeps absolute counts of 1. Whether the recorder is cleared between tests in this runner still needs a look. If it is not, a baseline would be safer here too. The assertions themselves must stay the same. The deviceId is UNIT31, the homeId matches the signed-in home, and the toast shows CS107. That way the refactor is shown not to change what the test pins down.